Callers that want only an MCU's firmware version have no single call for it. They have to pick the Ethernet or MSTP path themselves, or fetch the bootloader version they don't need. The new firmware upgrader and similar tools need a simple way to ask for just the firmware version of any connected MCU.

Right now the Ethernet version lookup takes saddr plus a forceUpdateEvenWithoutNetworkAccess flag, which only makes it retry once. There is also getMcuVersionViaUsbMstpAsString for the USB console. Callers outside this class, such as the new upgrader code, would have to repeat the connection-type branching. I'll add a one-argument Ethernet overload that passes false. I'll also add getMcuVersionAsString(DeviceAddress), which uses Ethernet when isEthernetConnection() is true. For an MSTP address it uses the USB console, but only if WinUsb.openMstp() succeeds. In every other case it returns null.

I'm keeping this separate from getMcuAndBootloaderVersionAsString. Callers that don't care about the bootloader shouldn't need an r<String> holder for it. The USB interface-box case falls through to null, which matches the upgrader rejecting USB elsewhere. Tests should cover three things: an Ethernet address going through the overload without forcing, MSTP returning null when openMstp fails, and USB returning null.